The adapter that lists conference organisers stores its items in a field and constructor parameter called `newsList`. It holds Organisers, and a comment exists only to warn about the mismatch. Anyone reading the row-binding code can easily be misled. The names should match what the list actually holds. The adapter's behaviour must stay the same: the same rows, the same text and the same logo handling.

Today OrganisersAdapter keeps a `List<Organisers>` in a field named `newsList`. The same list goes to the ArrayAdapter super constructor, so positions line up with getCount. getView reads the title, the address and the logo path from `newsList.get(position)`. The field's doc comment opens with "Despite its name", which shows the name is a leftover and now confuses more than it explains. The fix is a rename to `organisersList` across the field, the constructor parameter, the super call and the three reads in getView. The comment then keeps only the note that this is the same list passed to super. I rename rather than add a wrapper or change the element type. The data already is Organisers, and only the label is wrong.

Nothing about layout, view ids, the Picasso load or the null-or-empty logo check changes. MySimpleArrayAdapter has the same `newsList` naming, so I rename it the same way and keep the two adapters consistent. Other misleading leftovers, such as CheckLanguage, getJsonNews and a Conference held in `newsList`, are worth the same cleanup. Callers pass the list by position, so they need no edits. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still show the title, the address and the logo for each position.